When a user taps a treadmill in the device list and the treadmill refuses the link, the app gives up. The user is left disconnected and has no easy way to try again. When the treadmill is still pairing with another phone, the app attempts a connection that cannot succeed and does not tell the user why. The wanted behaviour is this. After a refusal, the user is offered the same treadmill again, and one tap retries and connects. When the treadmill is bonding elsewhere, the user sees the message "设备已被其他手机连接，请断开相关手机设备尝试重新连接" and no connection is attempted.

Today the connect-flow tests cover the happy path. The user taps the first row of the recycler, the peripheral accepts, the connection state reaches 2, and the row reads "已连接". I need two more behaviours pinned down from the user's side: a refused link followed by a retry, and a treadmill whose bond state says it is busy with another phone. Both are about what the user sees after the tap, so the tests should drive the real list and dialogs instead of calling the manager directly.

For the refusal case, the user should not have to go back and rescan. The natural surface is the device select dialog the app already has. It shows the refused treadmill, and its confirm button starts a fresh connect. The test taps the row, has the fake treadmill refuse, and checks that the connection state is back to 0. It then takes the latest dialog, checks that it is a DeviceSelectDialog and is showing, taps message_confirm, and checks that the dialog closes. Then it has to wait for the new connect attempt.

The retry timing is a wrinkle. SpaxBleManager throttles connect calls by 600 ms using a static lastCallTime. The retry may not reach the peripheral on the first idle, so the test loops up to ten times, idling and asking the treadmill to accept, and then asserts that it did accept. A fixed single idle would make the test depend on how the throttle happens to line up with the paused clock. After acceptance the state must be 2.

That static field also leaks between tests. Because a retry test advances the clock further, lastCallTime can end up later than the next test's starting time, and the next test's first connect would be throttled silently. Resetting it in the teardown to one day before the clock's start keeps every test independent. I do this through ReflectionHelpers, since the field is private static. The reset belongs after disconnecting and idling and before stopping the server.

For the bonding case, I put the shadow device into BOND_BONDING before the screen opens and the treadmill advertises. After the tap, the app should show a ConfirmDialog whose root_title carries the exact "other phone" message, and the connection state should stay 0. The production side has to check the device's bond state before connecting and branch to this tip. That check, and the refusal handler that reopens DeviceSelectDialog, live in other files and still need to be written or wired up. The dialog's layout ids need to be confirmed there as well.

Between them the tests need the Dialog, BluetoothDevice, DeviceSelectDialog and ConfirmDialog imports. The assertions pin down the user-visible contract: which dialog appears, that it is showing, the exact message text, that confirming dismisses the dialog, and the final connection state. They say nothing about the internals of how the retry is scheduled.